The device service detail screen loads the provider company logo through an unclear helper, yu.h(this).i().Q(...).K(...). Screens like the service provider detail page, adapters and dialogs are moving to plain Glide calls. This screen should load its logo the same way, so image loading reads alike across the app.

In DeviceServiceDetailActivity, when the company logo is present, I make provider_company_logo visible and load the trimmed deviceEntity!!.companyLogo. I do that through yu.h(this).i().Q(url).K(view). The names are cryptic, but the chain matches the builder pattern used elsewhere: with(context), an as-type call, load, then into. Other classes are swapping ImageLoader2 and yu for com.bumptech.glide.Glide. DeviceSharedServiceDetailActivity makes the same yu-to-Glide swap. So here I use Glide.with(this).asDrawable().load(...).into(...).

I pick asDrawable because ServiceProviderDetailActivity and ServiceProviderAdapter use it for the same logo case. ServiceProviderListHandler keeps asBitmap, but I don't need to copy that. I should check that i() really meant a drawable request before relying on asDrawable. The visibility logic and the trim stay as they are. I drop the yu import and add the Glide one. A check should confirm the logo still shows for a non-empty URL and stays hidden otherwise.